The job tests each define their own copies of the same helpers: reading a notification's Room row and waiting on a condition while idling the main looper. PushTest even has its own busy-wait loop. I want the tests to share one set of these helpers so they behave the same everywhere, and so a fix to one is a fix to all.

Right now NotificationListTest declares, besides `shown` and `stubFlag`, two private helpers. One is `room(uuid)`, which calls `runBlocking { dao.observe(uuid).first() }`. The other is `until(check)`, which wraps `compose.waitUntil(10_000)` around `ShadowLooper.idleMainLooper()` followed by the check. NotificationDetailTest has the identical pair. PushTest does the same job with a hand-rolled `eventually` that sleeps 20 ms between polls. It also calls `dao.observe(...).first()` inline.

The cleaner route is to move `room` and `until` into AppTest as protected members. Then every test uses the one Compose-based wait, and the duplicate `eventually` can go. In this file I only drop the private copies and the imports that are now unused, `first` and `ShadowLooper`. `runBlocking` stays because other code in the file may still need it. Every existing call site keeps working unchanged, since the protected versions have the same names and signatures.